The promotion banner in the data promotion screen can crash when there are no promotions, because it always tries to highlight an indicator that may not exist. When the view is rebuilt, it also shows the first page while the highlighted indicator follows the remembered page. It should not crash, and the visible page should match the highlighted indicator.

Right now the setup code adds one indicator view per promotion to indicator_container and then calls indicators.get(currentPage) without any check. If the promotion list is empty, or shorter than the remembered currentPage, that call throws an index-out-of-bounds exception. The code only sets currentPage to 0 initially. It probably changes when the page listener fires, so on a rebuild it can keep an old value. After that, a new TuiguangPagerAdapter is set on vp, and the ViewPager starts at item 0. So the indicator can point at one page while vp shows another.

I'll guard the highlight with a bounds check on indicators.size() rather than resetting currentPage, so a valid remembered page is kept. After setting the adapter, I'll call vp.setCurrentItem(currentPage, false) so the pager restores the same page without an animation. ViewPager clamps an out-of-range item, but if currentPage is past the end after the list shrinks, the indicator stays unhighlighted while the pager shows the last page. That mismatch remains. A test should cover an empty promotion list (no crash), a rebuild with currentPage greater than 0 (the pager and indicator agree), and a list shorter than the stored page.